The passenger form's pickers for ID card type and date call the picker library through one-letter names such as b, c, f, u and z. Nobody can tell what these calls do without tracing them. The same letter also means different things on different builders. The code is hard to review and easy to break when the library is touched.

I want the card-type picker and the date picker in the passenger cell adapter to use the library's descriptive public classes and methods, in line with the other screens that use the same pickers. Both pickers must look and behave exactly as they do today.

The adapter builds two pickers while binding rows. For a CARD_TYPE row it builds an options picker through com.bigkoo.pickerview.b.a. That picker has a custom layout with finish and cancel buttons, is not cancelable from outside, uses 2.0 line spacing, text size 20 and five visible items, and it is stored in the cardPicker field. When the chooser is tapped, the adapter fetches the passport types and, on success, loads them into the picker. It then preselects finallyValue minus one, or 0, and shows the picker. For the date row it builds a time picker through com.bigkoo.pickerview.b.b. That picker has its own layout, 2.0 spacing, selectedDate as the initial date, text size 20, five visible items and six empty labels, and the tap shows it. All of this is written with calls like d, f, e, b, c, a, y, z, B, u and A, whose meaning is unclear from the names.

The need is readability and consistency, not a behaviour fix. The letters are ambiguous. On the options builder, f(false) sets outside-cancel. On the time builder, f(layout) sets the custom layout. On the views, f is dismiss. A reader cannot check a call like that without looking it up. WriteLogisticsActivity is moving to OptionsPickerBuilder, OptionsPickerView, setLayoutRes, returnData, dismiss and the other named calls at the same time, and UpdatePassword12306VerifyViewModel, which already calls returnData, setLineSpacingMultiplier and build, is moving its remaining letter calls to dismiss, setOutSideCancelable, setContentTextSize and setItemVisibleCount. Leaving this adapter on the letters would keep two styles for one library.

I will do a strict one-to-one mapping rather than restructure anything.

For the card-type builder:
- d becomes setLayoutRes
- f(false) becomes setOutSideCancelable(false)
- e becomes setLineSpacingMultiplier
- b becomes setContentTextSize
- c becomes setItemVisibleCount
- a becomes build

On OptionsPickerView:
- y becomes returnData
- f becomes dismiss
- z becomes setPicker
- B becomes setSelectOptions
- u becomes show

For the time builder:
- f becomes setLayoutRes
- g becomes setLineSpacingMultiplier
- c becomes setDate
- b becomes setContentTextSize
- d becomes setItemVisibleCount
- e becomes setLabel
- a becomes build

On TimePickerView, A becomes returnData, f becomes dismiss and u becomes show. The imports and declared types change to OptionsPickerView<PassengerTypeResponse> and TimePickerView, and the builders are referenced as com.bigkoo.pickerview.builder.OptionsPickerBuilder and TimePickerBuilder. I could refactor the shared cardPicker field or fold both pickers into a helper, but that would mix a rename with behaviour risk, so I leave it alone.

The edge cases are about preserving exact behaviour under the new names:
- The time builder never set outside-cancel, so I must not add setOutSideCancelable there just because the options builder has it.
- Finish still calls returnData before dismiss. Cancel still only dismisses.
- The index passed to setSelectOptions keeps the minus-one shift and the fallback to 0. A non-numeric finallyValue still throws inside the existing try and is only printed.
- The late-bound psTimePick variable and the reassigned cardPicker field keep working. Their button lambdas read them at click time, after build has returned.
- The generic build<PassengerTypeResponse>() call must stay typed, or setPicker will not accept the response list.

The dependency declaration probably needs to point at a build that exposes these named classes, and that still needs a look. Any other call sites that remain on the letter names would stop compiling once the names change. So I should search the project for remaining com.bigkoo.pickerview.b and .f imports beyond the files already being converted.

A test should pin down the observable behaviour, not the names. The card picker opens only after a successful type fetch, preselects finallyValue minus one, and reports the chosen type through onTypeSelected. Finish writes the value and dismisses, cancel dismisses without changing it, and tapping outside does not close the card picker. The date picker opens at selectedDate and writes a YYYY_MM_DD string on finish. At minimum, the module has to compile against the library, since any name I map wrongly shows up there first.